While a user stands still on the scale, it keeps sending the same real-time weight, and each repeat resets the stability hold timer. The weight then never counts as held long enough, and the measurement flow misbehaves. Holding time should be measured from the last change in weight, not from the latest frame.

In ScaleDataDecoder, a real-time weight frame with data[5] == 0 sets state 6, then overwrites lastWeight and lastWeightTime on every frame, and then checks whether the weight has stayed the same for 1.5s. A scale that repeats an unchanged weight therefore keeps pushing lastWeightTime forward. I'll update lastWeight and lastWeightTime only when the weight actually differs, so the timer starts at the change. I keep the state update and the onGetRealTimeWeight report on every frame, because listeners still expect each frame.

The test in MeasureJobTest should copy real device behavior: after the wall-clock wait, send 70.2 again before the final frame. The expected events then gain a repeated "state 6" and "weight 70.2" after "state 7", and the result should still be the 70.2 / 500 / 450 data. The same pass also replaces storedDataList with a new list after reporting it, which the stored-data tests probably need to confirm.